The end-of-playback reporter still refers to the player view model's old names for the current episode and the player instance. Those members have been renamed, so this class no longer lines up with the rest of the player code. It needs to use the current names while keeping its behaviour the same.

Today `DramaPlayOverReporter.report()` only acts on `Player.STATE_ENDED`. In that case it logs the chapter id from `viewModel.mediaItem`, pauses `viewModel.player` and emits the end state on `DetailMedia3Player.commandFlow`. It then reads `viewModel.mediaItem` into `chapterInfo` and sends the analytics event only when that value is not null. The listener code elsewhere now uses `mDrama` and `exoPlayer`, and `reset()` already calls `exoPlayer?.stop()`. So this class is probably the straggler still pointing at the old names. The fix is a straight rename to those existing members, rather than adding aliases on the player class, which would leave two names for one thing.

Nothing else about the behaviour should move. The pause and the emit still happen with no current episode, and only the event is skipped. A test should end playback with and without an `mDrama` set. It should check that the player is paused and `STATE_ENDED` is emitted both times, and that the event fires only in the first.